The quote list's adapter no longer lines up with the rest of the app. The fragments it talks to now have different names. The shared native-ad list in AppConfig has been renamed. MediaItem fields are now read as properties rather than through getter methods. As a result the adapter does not build.

Separately, the search results screen and the downloads screen are each getting their own mixed list of content rows and native ad rows. Those ad rows should look and behave exactly like the ones in the quote list, without a second copy of the ad-filling code to keep in sync.

QuotesAdapter currently shows two kinds of rows. getItemViewType returns 1 when an item's count is exactly 2, and every other value, 0 included, gives a quote row. Quote rows set the title from the item's url and load its thumbnail with Glide. A tap on the image goes to the owning fragment, but only when that fragment is one of the two known types. Ad rows take the next entry from the shared native-ad list in AppConfig, using adPosition, which advances in bind order rather than by list position. They fill the row through a private populateAdView. That method sets headline, body and call-to-action without checks. It makes icon, price, store, star rating and advertiser INVISIBLE when they are absent, so every ad row keeps the same size. It registers the ad on the view last.

Several things this code depends on are being renamed across the project. FragmentLatest and FragmentPopular become LatestFragment and PopularFragment. AppConfig.mNativeAds becomes AppConfig.videoAds. MediaItem's getUrl(), getThumbnail() and getCount() give way to the url, thumbnail and count properties. The imports, the two is-checks in the click listener, the ad list reads and every item read need to follow. The behaviour stays the same: onVideoSelected still goes to the latest fragment and onVideoClicked to the popular one. The doc comments that name these types need updating too, or they will point at names that no longer exist.

The larger need is the search-video screen and the downloads fragment. Each gets an adapter that mixes its own rows with ad rows taken from the same videoAds list. They need exactly the ad-filling logic QuotesAdapter already has. I could copy it into each new adapter, but then three copies would drift. NativeAdPagerAdapter already keeps its own bindAdView with the same logic, which shows the cost. I could also move the logic into a separate utility object. That would mean a new home and new imports for a function that only reads its two parameters and touches no adapter state.

I'll move populateAdView into QuotesAdapter's existing, currently empty companion object and make it public, so the other adapters can call QuotesAdapter.populateAdView directly. The body stays the same, including the INVISIBLE-not-GONE choice and registering the ad only after every asset view is filled. For that final step I'll call setNativeAd explicitly instead of assigning the nativeAd property; the effect is the same. The redundant !! on a non-null parameter is harmless, and I'll leave it alone to keep this change about the move.

I'm not changing some behaviour here. adPosition is still per adapter instance while the ad list is shared, so the same ad can appear in several lists. Scrolling back can still show a different ad in a row that was bound before. When the counter runs past the list, the ad row is left unfilled for that bind. The click listener still captures position at bind time. Each new adapter carries its own counter in the same way. NativeAdPagerAdapter's separate binding is getting the same property-style accessors. Whether it should also call the shared helper probably deserves a look later.

A test should check that populateAdView sets headline, body and call-to-action text. For each of icon, price, store, star rating and advertiser it should check INVISIBLE when null and VISIBLE with the value when present, with star rating converted to a float, and it should check that the ad ends up registered on the view. getItemViewType should return 1 only for count == 2. Ad rows should pull successive entries from AppConfig.videoAds.